The reader screens built on the reader-mode fragment base (settings, info, image, footnote) no longer compile. They declare their view type as plain Any, which the base class's view bound does not accept. They also still use the old names for observing reader settings and the reading mode. The screens should build again and keep reacting live to setting and mode changes.

ReaderModeFragment is declared as ReaderModeFragment<V : MvpView, P : BasePresenter<V>>. Yet ReaderSettingsFragment, InfoFragment, ImageFragment and FootnoteDialogFragment pass Any as V, and their presenters extend BasePresenter<Any> or EventBusPresenter<Any>. Any is not an MvpView, so the type arguments fail. Every fragment already implements MvpView, so the simplest fix is to use MvpView as the view type in both the fragments and their presenters. Those presenter files then need the MvpView import. I prefer this to loosening the bound, because the bound is what lets a presenter call back into its view.

The reactive accessor for settings now appears as asFlow(). Setting.watch() in watchPreference and asObservable() on readingMode in ReaderModeFragment.onStart should both switch to it. The subscribe call and the error handling stay as they are, so each failing watcher still reports its own error while the others keep running. I also inject ReaderSettings into ReaderSettingsFragment as a Lazy prefs property. Its use still needs a look. A test should check that the settings fragment still gets preference updates and mode changes after this.